In the deeplink activity's command handling, the local variables that hold RestApi results are all named `ob`. Some of them are observables (the favorite songs list and the chart songs) and one is a completable (adding the current song to the library). The short shared name hides which kind of reactive type each one holds and makes the branches harder to read. The wanted outcome is clearer names in these spots, with behaviour left exactly as it is.

Right now three branches each set up a RestApi call in a local named `ob` and pass it straight on. The "favorite" branch gets `getMySongs2(0, 100)` and hands it to `handler.runObservable` with a `KiKiSubscriber`. The chart fallback builds `getChartSongs` with a signed request, composes it with `RestApiTransformer`, and sends it to `runObservable` the same way. The add-to-library branch calls `addSongsToMyLib2(song.id)` and hands the result to `handler.runCompletable` with a `KiKiActionObserver`. Since all three are called `ob`, you have to check the receiving method to tell an observable from a completable.

I'm renaming the locals by their type: `observable` where the value goes to `runObservable`, and `completable` where it goes to `runCompletable`. Names tied to the content, such as `songs`, would suggest the value already holds data when it is really a pending stream. Each variable stays local to its branch, so the new names don't collide with each other or with `handler`, `name`, `api` or `song`. Nothing else in the file needs to change, and call order, arguments and the login and prepared-state checks stay as they are. Because behaviour doesn't change, no new test is needed. A compile and the existing deeplink paths still working are enough.